Pressing back on a score that has try-listen audio can crash the app while the screen closes. The player gets released once when the screen finishes and then touched again when it is destroyed. Leaving such a score should close it cleanly, without a crash.

releaseResources is called from both the finishing path and onDestroy. The metronome half is already guarded, because clearing serviceBound makes isMetronomeBound false on the second call. The player half only checks that mediaPlayer is non-null, then possibly calls stop() and always calls release(). Nothing clears the field afterwards. So on the second pass the code talks to a player that has already been released. On a device that can throw an invalid-state error, which is probably what crashes the activity after back is pressed.

The simplest fix follows the metronome pattern: set mediaPlayer to null right after release(), so the existing null check makes the block run only once. A separate "released" flag would also work, but it would duplicate what the null check already expresses. It is worth checking whether any other code touches mediaPlayer after finishing and would need its own null guard. A test should have the shadow MediaPlayer emulate invalid-state behaviour, open a score with try-listen, press back, drive the activity through pause, stop and destroy, and assert that it is destroyed without throwing.